Margins set from dimen resources can only target left, top, right and bottom. Many snippet views need RTL-aware start and end margins taken from dimens, and several call sites are being moved onto this one helper. It should accept start and end sides too, so those layouts mirror correctly.

Today `setMarginDimens` takes only left, top, right and bottom. It resolves each non-null value with `getDimenPx(it, context)` and passes the four results to `updateMargins`. `setMargins` already forwards start and end to `updateMargins`, so the lower-level helper handles relative sides. The dimen wrapper simply never exposes them. Callers that want a start or end margin from a resource would have to resolve the pixels themselves and call `setMargins`. The snippet views are switching their old helpers to import aliases of `setMarginDimens`, so this gap matters more now.

I'm adding optional `start` and `end` parameters, defaulting to null, and resolving them the same way. Keeping them last, with defaults, leaves every existing positional and named call compiling unchanged. A null start or end still means "keep that margin," which matches the doc comment. How `updateMargins` settles a clash when both left and start are given probably needs a look. A test should check that start and end dimens land as relative margins and that leaving them out changes nothing.